Our Robolectric tests that tap inside RecyclerView rows are brittle. Each one lays the list out by hand with a guessed size before looking up a view holder. If the rows don't fit in that guess, the holder comes back null and the test fails for no real reason. Upcoming tests need to tap rows in more lists, such as plate search results and reason pickers on the change-car screen. We want one dependable way to get a laid-out row for any position. We also want coverage for the customer self-pickup ("用户自取") flow on the use-car task screen, which currently has no test.

Today the helper that accepts a task in the list calls list.layout(0, 0, 1080, 100000) and then findViewHolderForAdapterPosition(pos). The photo-grid helper does the same with layout(0, 0, 1080, 2000). Neither one measures the RecyclerView first. Neither forces a fresh layout pass after the adapter data changes, so whether a holder exists depends on a magic height and on timing. I want one public static helper in this test class that other test classes can import statically, as they already do with next, tap and click. It should request layout, then measure at an exact 1080 width with an UNSPECIFIED height. That way the list sizes itself to show every item. It should then lay out at the measured height and return the holder's itemView.

An unspecified height is better than raising the magic number again, because it scales with the item count and needs no tuning per list. A list that wraps its content will then bind every row. Something I still need to check is whether any of these RecyclerViews uses a layout manager that ignores an unspecified height. The adapter data must also already be loaded when the helper runs. Callers like the search test handle that by idling until the item count matches first. The accept helper and the grid helper's addPhoto should both switch to the new helper.

I'm adding a test for the self-pickup path. It opens accepted task 1003 and taps tv_user_self_take. It checks that the latest dialog hides ll_show_money, fills et_address, and confirms. It then waits for the "用户自取" toast and asserts the screen finishes. That needs the Dialog import, and probably EditText and ShadowDialog imports if they aren't already there.